In AutoFitGridLayoutManager, the local holding the usable space along the span axis is called `conditional`. That name describes the ternary used to compute it rather than the value itself, which makes the span calculation harder to read. It should be renamed to something meaningful, with behaviour unchanged.

When `needsLayout` is set and `spanWidth` is positive, the layout pass works out the space available along the span axis. In vertical orientation that is the width minus left and right padding. Otherwise it is the height minus top and bottom padding. The span count is then set to that space divided by `spanWidth`, with `Math.max(1, …)` so it never drops below one span. The variable holding this value is named `conditional`, which only says that it came from a conditional expression. The comment above it walks through an example of 1080 px width and a span width of 300, so the number it holds is clearly total usable space.

I'm renaming it to `totalSpace` and updating its one use in `setSpanCount`. The expression, the integer division and the lower bound of 1 all stay the same, so runtime behaviour does not change. Adding a test isn't needed for a rename. If one exists, it should still check that a space smaller than `spanWidth` gives one span.